The player SDK only accepts ad configuration in its own ad-config form, and the app's session state can't be passed in as that. As a result, playback requests don't carry the session's ad parameters, such as the advertising ID. The session should be usable directly as the SDK's ad config, so that every playback carries the session's values.

Today `SessionState2.Session` implements only `SessionMetadata`. The SDK's mappers read `SdkPlayerComponents.AdConfig` and turn it into `SessionMetadata` through `toAdModel`. I want the session to be that ad config itself, so `Session` also implements `AdConfig`. Each ad-config name becomes a getter over a session field: `adId` reads `advertisingId`, `adTitle` reads `sessionId`, `isClickable` reads `isLoggedIn`, `isSkippable` reads `limitAdTracking`, `tracking` reads the consent metadata, `metadata` reads `user`, and so on. `adAdapterId()` exposes `adJourneyId`. I prefer this over a separate wrapper because it keeps the session as a single value and adds no copy that could drift.

For this to round-trip, `toAdModel` must write each value back into the matching session-named field (`sessionId`, `advertisingId`, `adJourneyId`, `userOptOut`…). The nested consent and user mapping also needs checking. `adTitle` is non-nullable, so this probably relies on `sessionId` never being null. `mapFlow` should use `SharingStarted.Eagerly`. A test should build the SDK from a `Session` carrying `advertisingId` and assert that the fetched stream parameters contain that `adId` and the `playbackId`.